The count calculator's click handler is cluttered with statements that do nothing. Every unit/count branch reads the labels of three checkboxes and throws the text away, and a message builder is created and never used. One branch even reads labels that do not match the boxes it checks (the kg1/metre1/Checkbox2 branch reads gm1 and Checkbox1), which makes it look like a bug when it has no effect. The dead code should go so the conversion formulas are easy to read and review. What the screen shows for any selection must not change.

In the handler, after the empty-field check, a `double result = 0` and a `StringBuilder msgBuilder` are set up. Then comes a long run of separate `if` blocks, one for each combination of weight unit (gm1, kg1, Checkbox5), length unit (metre1, yards1) and count system (Checkbox1 to Checkbox4). Each block calls `getText().toString()` on three views as plain statements and discards the results. It then computes `result`, fills t1 and the other text views, and shows the "Result is generated" toast. The same pattern appears in the Weight, Length and time activities, which assign those reads to local Strings that are never used and build an unused StringBuilder.

The clutter probably comes from copying one template block many times. The kg1/metre1/Checkbox2 branch shows the danger: it reads gm1 and Checkbox1, which do not match its own condition. Nothing depends on those reads, so it is harmless, but a reviewer has to stop and confirm that. Removing every such read makes the reader's attention fall on the condition and the formula, which is where any real mistake would sit.

I could instead make the reads useful, for example by appending the labels to `msgBuilder` and showing them. That would be a change in behaviour and a redesign of the output, and the text views already carry fixed explanatory strings. The goal here is cleanup, so I delete the builder and the reads and leave the conditions, formulas, setText calls and toasts exactly as they are. I also keep the non-short-circuit `&`. The existing comments already note that it is harmless because `isChecked` has no side effects, and changing it is not part of this task.

I need to be sure the deletions change nothing. `getText()` on a checkbox returns its label and `toString()` on that has no side effect, so dropping the calls cannot alter state. Before deleting `msgBuilder` I still need to search the rest of the method and the class to confirm it is never appended to or read further down. If it were, removing it would break the build rather than just change output. `StringBuilder` lives in java.lang, so no import goes away. `result` stays because every branch assigns and displays it.

The sibling activities get the same treatment: Weight, Length and time lose their unused builders and their label-to-local-String assignments. Any other screens built from the same template probably carry the same pattern and are worth checking. In each case the only risk is a name that is used after all, and the compiler will catch that.

A test should pin down that the visible output is unchanged for the branches the comments already document, using L = 120 and W = 2. gm1/metre1/Checkbox1 should show about 35.604. gm1/metre1/Checkbox2 should show 60. gm1/metre1/Checkbox3 should show 150. kg1/metre1/Checkbox1 should print "0.078". gm1/yards1/Checkbox3 should show about 164.835. It should also check that the toast still appears for a matched combination. Running the same checks before and after the change confirms the cleanup is purely structural.